The SX_20 OTA retry pass-through flow is typed as a generic flow of UserIntent, even though the OTA presenter only ever deals in its own contract intents. It should work with the SX OTA contract's Intent type so that it fits the presenter's intent pipelines without loose typing.

Today RetryBindFlow wraps a Flow<UserIntent> and is itself a Flow<UserIntent>. On each collect it collects the source again through RetryIntentFilter, which forwards only what the retry logic lets through. Sx20OtaApp is moving from the generic bind helper to small flow and handler classes chained with transformLatest. Those steps work on SxOtaAppContractor.Intent, so the UserIntent typing here no longer fits without casts. I'm narrowing the source, the produced flow and the collector parameter to SxOtaAppContractor.Intent. The import of UserIntent goes and SxOtaAppContractor comes in.

The forwarding collector is also renamed to RetryIntentCollector, matching ConnectDeviceIntentCollector elsewhere, and the KDoc moves with it. That class has to accept FlowCollector<SxOtaAppContractor.Intent> and its callers still need a check. The cold re-collect behaviour must not change. A test should pin that collecting twice re-collects the source each time and passes only the intents the retry collector forwards.